The class that wraps an effective-date instantiation element is named as if it belonged only to SmartForms, but all it does is read and write the from and to dates on a generic element. That name is misleading, and it discourages reuse by other rule types that store effective dates the same way. The wrapper should be given a neutral, general-purpose identity. The SmartForms rule implementation should keep reading and writing its effective from and to dates exactly as it does now, with no change in behaviour for callers.

Today `SmartFormsRuleImpl` touches effective dates in four places: `getEffectiveFromDate`, `getEffectiveToDate`, `setEffectiveFromDate` and `setEffectiveToDate`. Each one looks up an `NdInstantiationList` under `effectiveDateKey`. The getters only build a wrapper when that list is non-null and `getElementCount()` is greater than zero. In that case they wrap element 0 in a `SmartFormsEffectiveDate`, and after that they do something only when the wrapper is non-null. The setters handle a null list with their own branch first, then take element 0, wrap it and call `setFromDate` or `setToDate` with the given string. Only the wrapper's type name ties this logic to SmartForms. The lookup, the element indexing and the delegation are all generic.

The problem is one of naming and ownership. The wrapper carries a SmartForms prefix even though its contract is just "take an `NdInstantiationElement` and expose from/to dates on it". I want a neutral wrapper type that any rule implementation can use. This class should refer to that type instead, so it no longer depends on something named after itself.

I considered keeping `SmartFormsEffectiveDate` as a thin subclass or deprecated alias of the general wrapper and leaving this file alone. That keeps two names for one concept, though, and the SmartForms-specific name would keep showing up in new code. Because every use here is just a local variable plus a constructor call on the same element, switching the type directly is simple and changes no logic. The variable names `EffectiveDateVH` and `EffectiveDateArrayVH` keep their unusual capitalisation. I leave them as they are so the change stays a type substitution only.

The general wrapper needs to keep the exact API used here. That means a constructor taking an `NdInstantiationElement` and the `setFromDate`/`setToDate` methods, plus whatever accessors the getters call further down in their bodies. Their semantics must not drift, because the getters' non-empty-list paths depend on it, and so do the setters' create-then-write paths. Any other code that still refers to the old class name, including imports, other rule implementations and tests, probably needs the same update and still needs a look. If the old class is deleted, anything missed will fail to compile, which is at least easy to notice.

A test should pin down round-trip behaviour through this class. Setting a from date and a to date on a rule whose effective-date list does not exist yet should make the getters return those values. Setting one date should not disturb the other. The getters should keep their current result when the list is absent and when it is present but empty. A direct test of the general wrapper against a bare instantiation element would also confirm it can be used on its own.